Several things go wrong around finding a doctor. Searching can crash when no view holds the focus as the keyboard is hidden. The search history stays visible over the results. An empty search shows an empty list rather than the not-found layout. Recycled list rows keep stale content: another doctor's clinic address, or an open slot panel on a stopped day. A doctor the server does not know sets off detail requests without end. Booking depends on the schedule reply carrying a doctor. The wanted outcome is that each of these behaves correctly, with tests that prove it.

The search tests have been hiding a crash. The search-screen helper in FindDoctorTest tells Robolectric that the search box has the focus, because hideKeyboard in DoctorSearchActivity calls getCurrentFocus().getWindowToken(). When nothing has the focus, that call throws a NullPointerException. I will take the window token from searchEdit, which is always there, and drop the focus setup from the helper. The bare screen then becomes the test case: a search must work with no focused view. I do not want to keep faking the focus and guard against null elsewhere, because the faked focus is exactly what hid the bug.

On the search screen, the code that shows results makes the result layout visible and the not-found layout gone, but leaves rl_search_record as it is. The history therefore stays on screen under or over the list. The present test only relies on the result lying on top when it is touched. I will hide the history when results appear and assert GONE right after the search, before the touch. That changes the rest of the test. Clearing the history can no longer happen on a screen where the history is hidden, so I will open a fresh search screen, clear the history there, and check it stays gone on one more new screen. In the same area, a first page that comes back null or empty should post message 6, which shows the not-found layout, instead of building an empty list through message 100.

Two adapters leak state through recycled rows. DetailDaysOpcAdapter returns early for a day with no schedule or no bookable total. In that branch it never hides the planDate panel, so a row recycled from an expanded day shows its slots on a stopped day. Hiding planDate in that branch fixes it, and the existing lastSelect reset stays where it is. To test it, I will ask the adapter for day(4)'s view with day(2)'s open row as convertView, and assert that the parent of opc_am_containers is GONE. The department doctor list probably has the same fault with the clinic address. That adapter still needs a look. The test recycles 王建国's row for 黄静 and expects an empty doctor_opc_source_title.

In DoctorDetailActivity, handleDoctorDetail sends a findById request by doctorId whenever resCode is not "1000". findById replies come back through the same method, so a server that keeps sending another code gets asked forever. A flag, detailRetried, allows exactly one retry. This is better than dropping the retry, because the retry by id alone still rescues a doctor whose deptId does not match. The test starts the activity with an unknown id and waits for one hit on the find endpoint. It then idles the main looper for about half a second and asserts the count is still one, then pauses the activity.

startBooking reads hospitalId and deptId from doctorOpcResponse.getDoctor(). That only works if a successful schedule reply with a doctor has arrived. The doctor field that handleDoctorDetail sets before bindDoctorInfo is the one the detail reply fills, so I will read from doctor instead and update the Javadoc to match. The booking test already checks that opcSource reaches PatientListActivity. I will keep that check, holding the days ListView in a local so the recycling check can reuse it.

Edge cases: if the retry also fails, the screen stays unbound and quiet rather than looping. For the empty search, I need to confirm that message 6 handles a null list.